The "only wrong answers" switch in the test dialogs reads and writes its saved setting through a hand-typed preference key string. A typo at either place would silently break persistence. The key should be defined once and shared, so every use stays consistent.

Today TestDialogs builds a SwitchCompat for showing only wrong answers. It sets the initial state from SDPreferences.getBoolean("ONLY_FALSE", false), and in onCheckedChanged it calls answersAdapter.setOnlyFalse and then SDPreferences.put("ONLY_FALSE", isChecked). The key is duplicated as a raw literal. If the two copies ever drift, the switch stops remembering its state and nothing reports an error. Other code that reads this preference probably repeats the same literal too, which needs a look.

I'll point both calls at a shared constant, Const.ONLY_FALSE, imported from kurs.englishteacher. I'm not adding a private static field here, because the setting may be needed beyond this dialog. The constant's value must stay exactly "ONLY_FALSE", so existing users keep their saved preference, and the default stays false. If Const does not yet hold this key, I need to add it there. A test should check that toggling the switch stores the value that getBoolean later returns.